The trip-related tests sign in a traveler against the fake backend and wait for asynchronous work through a helper tied to the trips tests. Tests in other areas, such as notifications, need the same sign-in and wait behaviour but should not have to reach into the trips test code to get it. I want signing in and waiting available as shared test support that any test can use. Every existing trips, search, wear, transit and summary test should keep working unchanged in what it checks. Only where these helpers come from should change.

Today every test in this class goes through `TripsSession`, which it uses without an import and so probably lives in the same test package. `TripsSession.signIn(context, backend, user, password)` authenticates a traveler such as "anna.berg" against the running fake `Backend`. `TripsSession.await(condition)` blocks until a callback flag like `result.done` or `failed[0]` becomes true. The search, wear and transit estimate tests lean on the same pair, and the summary test leans on its `await`. Their waits poll things as varied as adapter item counts, `tripManager::hasTripData`, a list of received broadcasts, and laid-out card titles.

The problem is where these helpers live, not what they do. Signing in and waiting have nothing to do with trips. Putting them under a trips-specific name means any other test package has to depend on the trips tests to use them. The notification tests are the obvious next user. Duplicating the helper there would leave two copies of the polling logic that can drift apart.

I plan to split the helper along what each half is really about. Sign-in already takes the backend as an argument and depends on it. It belongs next to `Backend` in `com.dravavo.app.start` as a static `Backend.signIn`, with the same parameters in the same order. Waiting is generic, so it goes into a small `Session` class in `com.dravavo.app.notification` that exposes `Session.await`. One alternative is to keep `TripsSession` and make it public for other packages to import. That would keep a misleading name and the wrong dependency direction. Another is to merge everything into `Backend`. That would make a pure polling utility look as if it needed the server.

The signatures have to stay exactly as they are, or the call sites would need more than a rename. `await` must still accept lambdas and method references alike and still be declared to throw `InterruptedException`, because callers such as `currentTrips()` and the `rows` helper in the search test propagate it. The predicates sometimes do real work: the search test's condition measures and lays out a `RecyclerView` on each poll. The new `await` must keep evaluating the condition on whatever thread and at whatever cadence the old one did, or the UI-driven tests may start flaking. One test calls `DravavoApplication.getComponent().getAuthManager().initialize()` and expects `fetchTrips` to fail with an error. It does not sign in at all, so it only touches `await`. Its behaviour shouldn't shift.

Beyond this file, every test that uses the old helper needs the same mechanical swap and the new `Session` import. That includes the search, wear, transit estimate and trip summary tests, plus any others I find by searching for the old name. `Backend` gains the static sign-in. After that, the old `TripsSession` should be removed so that nothing new depends on it. The summary test also borrows `TripManagerTest.Result`. That cross-test coupling is separate from this change, and I'm leaving it alone.

No new assertions are needed to pin this down, because the existing tests are the specification. Each one should still pass with the same expectations: the trip names and ordering, the filter results, the refresh-failure broadcast, the group traveler removal, the wear payload, and the transit answers. If `await` ever lost its timeout or sign-in stopped completing, those tests would show it directly.